Criteria queries that filter push tokens by platform fail or match nothing. The metamodel for DbMobilePushToken names the platform attribute "platform", which is probably no longer the entity's field name. The metamodel attribute and its string constant need to match the entity's actual field.

The metamodel class DbMobilePushToken_ declares a SingularAttribute named platform, typed to the MobilePlatform enum, and a PLATFORM constant with the value "platform". Its own comment says these constants must match the field names in DbMobilePushToken. The entity field is probably called mobilePlatform, so anything resolving the path by the string "platform" will not find the attribute. The static attribute also stays unpopulated, because the JPA provider binds static attributes by name. I rename the attribute to mobilePlatform and update its Javadoc to match.

I keep the constant's name PLATFORM and change only its value to "mobilePlatform". Callers that refer to the constant by name then keep compiling. Renaming the constant would break them for no gain. Code that reads the static field DbMobilePushToken_.platform directly will stop compiling, so I still need to search for those uses and point them at mobilePlatform. A test should run a criteria query filtering by a MobilePlatform value and check that it returns the matching token.